The home screen builds up background work while it is shown. Every battery broadcast starts another current-polling thread, and none of them stop when the user leaves the screen, so threads pile up and keep running. The remaining-time figures also turn to nonsense when the measured current is zero. The usage-access button launches settings in a way that can make the result come back before the user acts. An interstitial that was already shown can be shown again. I want one polling thread per visible screen that ends when the view goes, and no bogus estimates.

Right now the receiver created in the HomeFragment constructor runs on the main thread for every battery broadcast, and each call ends in mah(). mah() creates a new Thread every time. That thread loops while it is not interrupted, posting the latest now to the main looper every 3 seconds. Nothing keeps a reference to it, and onDestroyView only unregisters the receiver, so every broadcast adds a thread that lives past the view. Even interrupting would not help as written: the InterruptedException from sleep is caught, printed, and the interrupt flag is cleared, so the while condition stays true and the loop carries on.

I want mah() to start its thread only on the first call. I keep the thread in a field, mahThread, return early when it is already set, and otherwise create it, store it and start it. In onDestroyView, after unregistering the receiver, I interrupt it and set the field back to null. The next view's first broadcast then starts a fresh thread. The catch block returns instead of printing, so an interrupt during sleep actually ends run(). I considered moving the thread start out of the receiver into onCreateView, but the receiver already drives the battery section, and a start guard is the smallest change that keeps that flow. The field is only touched from the main thread, from the receiver and from onDestroyView, so it needs no synchronization. A Runnable that was posted just before the interrupt may still run once afterwards. Whether that is harmless depends on what it touches, and I should check that.

The time-left code divides by now in both branches. In the charging branch the divisor is (double) now, and in the unplugged branch it is -1 * now with a double numerator. With now at zero this yields Infinity or NaN, and the int casts turn that into meaningless hours and minutes. When now is zero I skip the two setText calls, so the last estimate stays on screen. I prefer that to writing zeros, which would look like a real reading.

The usage-access button sets FLAG_ACTIVITY_NEW_TASK on the intent it passes to startActivityForResult. Launching into a new task like that probably makes Android deliver a cancelled result right away. onActivityResult would then recheck the permission before the user has granted anything. I drop the flag. The comment already says onActivityResult rechecks rather than trusting resultCode, so no other change is needed there.

In both ad spots, show() is followed by createInterstitialAd() while the old reference stays in mInterstitialAd. If loading is asynchronous, which is probably the case, the next tap before the load finishes would show the spent ad again. I set mInterstitialAd to null right after show(). Then a failed or slow load simply means no ad.

The test should count the live threads whose class is an inner class of HomeFragment. It sends three discharging broadcasts and checks that the count rose by exactly one. Then it navigates to the notifications tab and waits for the count to return to where it started, which pins down both the start guard and the interrupt actually ending the loop. The comments at the receiver, in onDestroyView and on mah() need updating to say that one thread serves every broadcast until the view goes.